The methods on the RecorderUi callback have misleading lifecycle-style names: onPrepared, onFinish, onSaved, onError, onReset, isBusy and isReady. None of them describes what the method actually does, such as locking orientation or opening settings. Callers read wrongly and mistakes come easily. The methods should be renamed to describe their real behaviour, with no change in what they do.

In MainActivity, onPrepared only sets the requested orientation to portrait, and onFinish sets it to sensor. isReady checks whether portrait is the requested orientation, and isBusy just returns hasWindowFocus. The remaining three only launch screens: onSaved opens SettingsActivity with a camera id and front-camera flag, onError opens the video player for a path, and onReset starts MicSetupActivity. The interface's own doc comment even describes onSaved's arguments as an info string and an elapsed flag, which is wrong. I'm renaming to lockPortrait, unlockOrientation, isPortraitLocked, hasFocus, openSettings, openPlayer and openMicSetup. I'll also fix the parameter names and the Callback doc so the interface describes a host for orientation, restarts and screens.

This is a pure rename, so every call site has to move at once, otherwise the build breaks. In this presenter that means startRecordingUi, resetSensors and the orientation handler. Elsewhere it covers MainActivity's focus and resume paths, AutoRotateObserver, RotationController and the MainView button listeners. I'm keeping the bodies as they are. The existing tests should still pass after the rename, with only their method names updated.